The `updateByString` method in `VadEnhancerParam` takes its comma-separated "key=value" text in a parameter named `sessionAudioMs`, and each pair is split into an array called `i`. Both names mislead readers about what the method parses. Rename them so the code reads accurately, with behaviour left unchanged.

Right now `updateByString` takes a string named `sessionAudioMs`. It returns early if `Utils.StringIsEmpty` reports the string empty, splits it on commas, and splits each chunk on "=" into an array named `i`. When that array has exactly two elements, it trims key and value and dispatches case-insensitively, for example "beam" goes to `setBeam(Float.parseFloat(val))`. The parameter name suggests a duration in milliseconds, which is wrong: the doc comment gives "beam=500, Threshold=0.6" as the input. And `i` reads like a loop index when it actually holds a key/value pair.

I'll rename the parameter to `param` and the array to `keyValue`. This is a purely local rename. The early return, the length-two check, the trimming and the parse-failure behaviour all stay the same. Java parameter names don't affect callers, so nothing else needs editing. Existing tests for the parsing should pass untouched, and no new test is needed for a rename.